Converting a LocalDateTime to an XMLGregorianCalendar returns null whenever the seconds field is zero, so a time like 10:15 or 10:15:00 silently comes back empty. Converting a java.util.Date is also wrong: it keeps only the calendar day and replaces the real time of day with the current clock time. Both conversions should produce a full value: a whole-minute time should come out as, for example, 2024-03-05T10:15:00, and a Date should keep its day and time of day in the default zone. As things stand, forms get missing or wrong timestamps.

Today convertLocalDateTimeToXMLGregorianCalender builds the XML value from dateTime.toString() and only does so when getSecond() is not zero. The guard exists because LocalDateTime.toString() leaves out the seconds when they and the nanos are zero, giving "10:15". That is not a valid lexical dateTime, so the DatatypeFactory would reject it. The guard avoids that failure but throws away every whole-minute value. It even rejects 10:15:00 with nanoseconds, whose toString() form would have parsed. A DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss" is also built and applied, but the result is discarded.

The cause is the text form, not the value. So I want a formatter that always writes seconds. DateTimeFormatter.ISO_LOCAL_DATE_TIME does that. It writes "10:15:00" for a whole minute and adds a fraction only when nanos are present, which the lexical form accepts. I won't reuse the existing "yyyy-MM-dd HH:mm:ss" pattern. It puts a space where the lexical form needs a 'T', and it would silently drop fractional seconds. With the formatter fixed, the seconds check can go, and every value converts. There is still no zone offset, as the class header describes. I'll rewrite the comment so it explains why the ISO formatter is used.

convertDateToXMLGregorianCalendar turns the Date into a LocalDate in ZoneId.systemDefault() and hands it to the LocalDate converter. The existing comment says that drops the time and adds the current clock time. I'll convert to a LocalDateTime in the same default zone instead and delegate to the LocalDateTime converter. The Date then keeps both its day and its time of day. The LocalDate path itself stays as it is. The class header comment mentions the toString()-based text and the Date path going through LocalDate, so it has to be reworded for both points. Whether any callers depend on the old null or on the current-time behaviour probably needs a look.

A test should pin down both fixes. LocalDateTime.of(2024, 3, 5, 10, 15) should give toXMLFormat() "2024-03-05T10:15:00", not null. A Date built from the same moment plus 30 seconds in the system default zone should give "2024-03-05T10:15:30". Building the Date through the default zone keeps the test independent of the machine's time zone.